When a book is re-imported over an existing copy and the new copy fails to import without throwing an exception, the old book is still deleted and the change is committed. The user ends up with no book at all. If the new copy doesn't make it in, the old book should stay.

The replace path starts a transaction, calls deleteBook and then importBook, and commits. If something throws, it rolls back, so the old book survives. However, importBook can probably decline an item without throwing, for example when the file is skipped or unreadable. In that case the commit still happens and the delete is kept. I need a success signal that doesn't depend on exceptions. importedIds already grows when a book is actually imported, so I record its size before the delete. I commit only if the size has increased. Otherwise I call rollbackTransaction.

On rollback, deleteBook has already put the identifier into deletedIds. I remove it so later bookkeeping doesn't treat the old book as gone. The existing catch block does not touch deletedIds, and whether it should still needs a look. A test should replace a book with a copy that importBook rejects silently. It should then check that the old book is still present and that its identifier is not in deletedIds.